In the course category screen, premium access updates for the current user can reach the consumer on a background thread. The consumer probably touches views or presenter state, which must happen on the Android main thread. Delivery should happen on the main thread so UI updates stay correct and do not crash.

Right now `monitorPremiumAccess.observeCurrentUser()` is turned into a Flowable with `BackpressureStrategy.LATEST`, then into a v1 Observable through `RxExtensionsKt.toV1Observable2`, and `PremiumAccessConsumer` gets each emission. Nothing in that chain switches threads. Values arrive on whatever thread the upstream emits on, which is probably a worker or IO thread. If the consumer changes views, that is a threading violation, and if it changes presenter state, the access is racy.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` to the converted v1 Observable. I put it after the conversion because the consumer is written against the v1 API, and that keeps the v1 scheduler next to the subscription. Upstream work and the LATEST backpressure handling are not affected. One point still needs checking: `AndroidSchedulers` must be the v1 variant, and I need to confirm it is imported. A test should swap in an immediate or test scheduler and check that the consumer runs on the scheduler given for the main thread.